The transport query page and its sibling admin pages identify themselves with bare numbers like 21, 22, 23 and 24. These values are shared between setCurrent, setChoice, genMenu and the service's page switch. Nothing ties them together except comments saying "keep these in step". I want each page id to have one named definition per context, so a page and the redirects that target it cannot silently drift apart.

Right now CTransportPageQuery calls setCurrent(22) twice in genDoc, once before the redirect check and once after, and passes 22 to genMenu. The launch page sets choice 22 in interactive mode so that it lands on this query page. That link exists only because both files happen to type the same literal. The same number also means different pages in other services: 22 is the generator view and the scheduler view, and 21 is the lock view. Grepping for a number therefore can't tell me which page a call refers to.

I'll give each context class named constants, such as CTransportContext.PAGE_TRANS_VIEW, and use them everywhere the literal appears. That includes the switchPage case labels, so the constants must be compile-time finals. The values stay numerically identical, because stored choices and menu links depend on them. I'm not turning them into an enum, since the context API takes int. A test should check that each constant equals its old literal and that switchPage still routes every id to the same page. Comments that cite raw numbers probably need a look too.